Death announcements repeat. A player who dies is announced at nightfall, and then announced again at every later nightfall, because the name is never cleared. Each death should be broadcast once only, at the first nightfall after it happens. Later nights should not mention that player again.

DeathWatch keeps the players who have died in an ArrayList called `dead`. At nightfall, announceDead starts a new thread that walks `dead`, broadcasting "Today, <name> has died!" and sleeping a second between names. Nothing ever takes a name out of the list, so every later night re-announces everyone who has died so far. The fix is to drop each player from `dead` once they have been announced. Clearing the whole list after the loop would lose a death recorded while the thread is still sleeping through the names. Calling remove from inside the for-each on a plain ArrayList would throw ConcurrentModificationException. The polling loop probably also adds to the list from another thread. So I'll switch `dead` to a CopyOnWriteArrayList. Its iterator works on a snapshot, and that makes removing during iteration and adding from other threads both fine.

A death that happens mid-broadcast misses that night's snapshot and still gets announced next night, which is acceptable. The arena test should kill a player, check the broadcast at 14000, then go through a day and a second nightfall. It should assert that "dan has died" does not appear again and that the game still starts.